Calls into the player's logging helper are hard to read and inconsistent. Some classes use generic names for plain and exception logging. Others use single-letter methods whose level cannot be told from the call site. The player adapter also exposes media-type and segment-duration getters with an unclear "2" suffix. I want every call site to say plainly what level it logs at (debug, info, warning, error, or exception) and to use plainly named adapter getters. Reviewers and anyone filtering logs should be able to see each message's severity at a glance. Runtime behaviour must otherwise stay the same.

Today `SyncMultiPlayer` routes all its tracing through `PlayerLog.log`. That covers the start of `initSyncClock`, the position read in `getPlayPosition`, the per-player diff dump in `calcSyncPositionDiff`, and the seek and speed messages in `correctPlayer`. The catch block inside the scheduled sync tick goes through `PlayerLog.logException`. Elsewhere the same helper is called as `PlayerLog.a`, `b`, `c` and `d`. Those names say nothing about severity, and `a` is used both with a Throwable and with a string. The adapter is asked for `getMediaType2()` and `getSegDuration2()`. The suffix is unclear and nothing at the call site explains it.

The need is clarity rather than a defect. Someone reading `PlayerLog.c(TAG, ...)` cannot tell whether it is informational or an error without opening the logger. Anyone tuning log output per level has to guess. So I map every call to a method named for its level.

In `SyncMultiPlayer` all the `log` calls are tracing: tick start, position values, diffs, seek targets, speed changes. Several run on every sync interval, so debug is the right level, and they become `PlayerLog.debug`. `logException` becomes `PlayerLog.exception`. The same mapping applies in `TimeShiftTimer`. In the library-loading and CA classes I map by usage. `c` carries progress notes such as "begin load static code" and the report path, so it becomes info. `b` carries IO and create-file failures, so it becomes error. `d` carries the "fail (load lib fail)" messages, so it becomes warn. `a` becomes exception where it receives the `UnsatisfiedLinkError`, but debug where it receives the `certReqParam` string. That split is the one spot where a blind rename would pick the wrong level, so each `a` call gets checked by hand.

One option is to keep the old names as delegating aliases and leave callers alone. That keeps the opaque names in circulation and does not fix readability. I rename at the call sites instead. Whether the old methods can then be deleted outright still needs a look at the remaining callers across the project. Several further files are affected, so a project-wide search for each old name is required. The adapter getters get the same treatment. `SyncMultiPlayer` calls `getMediaType()` and `getSegDuration()`, and the adapter declarations and any other callers must follow. `TimeShiftTimer.start2` keeps its name, since only its log calls are in scope here.

Behaviour must not drift. In `getPlayPosition`, mediaType 1 still reads `PLAYING_ABSOLUTE_TIME`, mediaType 0 still reads `getCurrentPosition()`, and the method still returns -1 when the player is not playing. In `correctPlayer` the fallback for a missing segment length and the seek to `basePlayPosition + segDuration / 2` stay as they are. The renamed getters must return exactly what the suffixed ones did. The catch in the sync tick must keep swallowing exceptions so one failure does not kill the scheduled executor. One side effect to watch: if the old `log` method wrote at a higher level than debug, these sync messages may now be filtered out in some builds. That is acceptable for per-tick tracing, but worth confirming.

Tests should pin down a few things. Each new logger method should emit at its named level. `getPlayPosition` should return -1 when not playing and pick the correct source for media types 0 and 1 through the renamed getter. `correctPlayer` should still seek to base position plus half the segment duration once the seek threshold is exceeded. An exception thrown inside the sync tick should be logged through the exception path without stopping later ticks.